When I open the bank search from the market (discover) page, the hot-search section does not show the hot words for the subjects I picked. The search screen should show only the hot words of my chosen subjects, and tapping one should search for it and list the matching banks. Today the subject ids reach the search screen in a form it cannot use.

BankSearchActivity.start already receives subjectIds as a JSON array string from the discover page, but it passes it through JSON.toJSONString again. That wraps the array text in a quoted JSON string. initData then reads the extra into subjectIdJson and never turns it into the subjectIds list. So anything that picks hot words by subject id probably gets no usable ids, and the pager adapter and search event receive the double-encoded value. I'll put the string into the extra as it comes in. In initData, when subjectIdJson is not empty, I'll parse it with JSON.parseArray(…, Long.class) into subjectIds. The raw text still goes on to the adapter and the event unchanged. I'm not adding a second extra, because one source for the ids is simpler.

The emptiness guard matters because getString defaults to "". The entry from a user's profile search probably sets no subjectIds, and parsing an empty string would return null rather than a list. I still need to check every caller of start and confirm each one passes a JSON array of numbers, since parseArray will throw on anything else. A test should open search from the market with one chosen subject and check that only that subject's hot word is listed. Tapping that word should then find the bank whose name contains it.